The app set ID remote call in zzm hands the service a callback of type c_2 from an unrelated package, so the completion source is never tied to the owning zzp. The call should use this package's own callback, built from the owning zzp and the completion source, and should declare the RemoteException the binder call can throw.

Right now zzm.accept casts the client to zzd and fetches the zzg service. It builds an empty appset zza request and wraps the TaskCompletionSource in a c_2 from the g3 package. That callback has no link to zzp, the object zzm holds in zza, and its package is unclear. I want the callback to be zzo from this package, taking this.zza and the completion source, so the result flows back through the owning zzp. zzo still needs a look to confirm it has that constructor and is a type zzg.zzc accepts. I'll drop the g3.c_2 import.

service.zzc is a binder call, so accept should declare throws RemoteException rather than swallow it. That matches zzb.b and zze.b, which now declare it too, and RemoteCall.accept probably allows it. A test should check that a completed callback resolves the same TaskCompletionSource it was given, and that a RemoteException from zzc reaches the caller.